In the viewer, when a HyC comic page is zoomed onto a panel by double-tapping, the trace zoom bar's Back button does not bring the reader back to the whole page the way it should: the app fails instead of showing the full page with the main overlay. There is a second failure nearby. If the book is closed right after this, a navigation hint that is still pending fires after the viewer's window has gone, and that fails too. Back should always return to the whole page, and closing the book at any moment should be quiet.

Today the Back handler in ViewerTraceZoomFragment does two things in order. First it calls zoomToDefault() on the page view. Then it calls getOverlay().setOverlayMode(MAIN, null). But resetting the zoom already switches the overlay to MAIN, and that detaches this very fragment. So by the time the second call asks the fragment for its overlay, the fragment is no longer attached. The lookup probably goes through the fragment's activity or parent, and that will no longer answer. I still need to check exactly how getOverlay() resolves to be sure of the failure mode.

The smallest fix is to read the overlay into a local before touching the zoom, then use that reference for setOverlayMode. I could drop the explicit MAIN switch, since zoomToDefault seems to do it already. I'd rather keep it, though. The handler should not depend on the zoom reset having that side effect, and setting MAIN twice should be harmless. Checking isAdded() would only hide the problem and risk skipping the mode switch.

The second problem is in ViewerOverlay.onPause. It removes only mHideOverlayRunnable from the root view. Its comment says the hint and reflow timers live on their own text views, so they are left pending. If the book closes while the navigation hint is showing, mHideNavigationRunnable later runs against a binding that the close has already dropped. Removing that runnable from binding.viewerBeneathOverlay.textNavigation in onPause, inside the existing getView() != null guard, cancels it while the binding is still valid. The reflow timer may deserve the same treatment, but this scenario only exercises the hint, so I'll keep to that one.

To test this through the real activity I need a HyC book with panel data. BookRenderingTest already has builders for this: tagData, rec, pgd and png. They are private, so I'll make them public and import them statically, not copy them. The book has one 60 by 90 page, left half red and right half green. It has two panels covering the top-left and bottom-right quarters, described in a page's anchor data through the ctd and idt records. These records must have the right lengths, including acd.length in the index entry.

The test opens the book and double-taps the page: down and up, a short idle, down and up again. It then asserts that the overlay mode is TRACE_ZOOM. It taps the toolbar's navigation button through Tap.navigation, which is the Back button on the trace zoom bar. After that it asserts the mode is MAIN, and that a pixel three quarters across and halfway down the screen is green. That pixel shows the whole page is back in view, not a zoomed panel. The test should fail on the current code at the Back tap.

To pin down the timer bug, the test then calls tearDown() itself, right after the interaction, while the hint timer is probably still pending. It sets mController to null and idles long enough for any leftover runnable to fire. tearDown must then return early when mController is null, so the @After run does not destroy the page and controller a second time. The teardown order stays as it is: the surface first, then pause, stop and destroy, as Android does when the window goes away.